Role codes such as EDUCATIONAL, MANAGER, FINANCE, COUNSELOR and TEACHER are typed as raw string literals in many controllers and views. One misspelled copy quietly breaks a permission check. The role names should come from one shared place without changing what any role can see or do.

In this controller, the double-click handler opens ViewStudentArchivesController's dialog when a row is selected and the click count is 2. It guards this with "EDUCATIONAL".equals(SchoolLauncher.getRole()). The same literal, plus MANAGER, FINANCE, COUNSELOR and TEACHER, appears across the student, wallet, archive, course-consume and calendar header code. That is the real problem: each copy can drift on its own. I am moving these checks onto named role constants in the existing util package and adding the import here. I prefer constants to an enum because getRoleCode() returns a String, so every equals call stays the same shape and every branch behaves as before. The non-short-circuit & stays as it is.

Other files change the same way, and each constant has to hold exactly the literal it replaces. A test should check each constant's value against the old string. Separately, this one call compares against getRole(), while its siblings compare against getRoleCode(). That mismatch needs its own look.